In MainStage the same chord and accompaniment data can be reached under two field names. categoryToolSets and instrumentVariants point to one array, and so do categorySongIcons and keyLayout, accompanimentPatterns and chordTable, noteEvents and chordCoins, glows and flashRing, accompanimentKeys and playingNotes, and context and appContext. Readers have to trace these pairs to see that a chord-button tap and the chord-name renderer share state. Several names are also wrong, for example "song icons" for digit glyph indices. I want each piece of state reachable under one accurate name, with behaviour left exactly as it is.

Right now the MainStage constructor builds each structure once and then assigns it to a second field. categoryToolSets is copied into instrumentVariants, and categorySongIcons into keyLayout. accompanimentKeys goes into playingNotes, accompanimentPatterns into chordTable, noteEvents into chordCoins, glows into flashRing, and context into appContext. Code then uses whichever name was handy. The chord-button touch handler wraps its variant count using categoryToolSets[slot].length, while the chord-name drawing reads instrumentVariants[k][chordIndex[k]]. The accompaniment tick logic, findNextEvent and the first-pick path read chordTable. The staff-drawing loop reads chordCoins. Nothing is wrong at runtime, because every pair really is one array. The problem is readability, and the risk that a later edit reassigns one alias and silently splits the state.

The names also mislead. The 3-D table holds indices into noteSprites for the chord-name labels drawn above the seven buttons, so I'll call it chordNameSprites. The 2-D table holds 0 to 14 indices into digitGlyphs for the key labels, so chordKeyGlyphs fits. The comments that cross-reference these arrays need the new names too. That covers the constructor note about rows lining up, the "15 slots" note, the chordVariant doc and the touch-handler comment about wrapping. The touch-handler comment currently says "chordTable row", which is wrong even now: the modulus is taken over the sprite-variant table, not the accompaniment patterns.

For each pair I have to pick which name survives. Where a field is already typed and used widely, I keep it rather than invent a third name: accompanimentPatterns, noteEvents, flashRing, playingNotes and context. flashRing and playingNotes are declared far down the class next to related state such as flashHead and playingCount, so I initialize them directly with new Glow[32] and new int[10] and drop glows and accompanimentKeys. appContext is only used in the settings-launch path, which calls AppCommonEntryProxy.toSetActivity. It was assigned the same constructor argument as context, so passing context there changes nothing.

I considered leaving the aliases and only adding comments. That keeps two mutable references per structure and doesn't fix the misleading names. A pure rename of the aliases plus deletion of the duplicate field declarations is mechanical and keeps every index expression unchanged. Declaration order matters a little. The removed fields are declared at various points but only written in the constructor, so nothing depends on field-initializer order. The field initializers that alias other fields, such as laneXs, fallEffects and KEY_OFFSETS_B, are a separate concern and stay untouched.

Some fields such as glowCount, glowHead, accompanimentKeys' neighbours and fallingNoteCount stay as they are. I should still grep the whole project for the removed names, in case another class in the package reaches into MainStage's package-private fields. That includes instrumentVariants, keyLayout, chordTable, chordCoins, glows, accompanimentKeys, appContext, categoryToolSets and categorySongIcons. If any outside use exists, it needs the same rename.

For verification there is no behavioural change to assert beyond equivalence. A useful test cycles each chord button more times than its variant count and checks that the chordIndex entries wrap at two, or three for the last slot. It should also check that the rendered chord-name sprite indices match chordNameSprites. Holding a note with an accompaniment style selected should still produce the same note sequence from accompanimentPatterns, and the settings button should still launch the settings activity.